The Dagger component classes for the splash, story, user-info and VIP screens use misleading names. The wrapper that supplies the SessionManager from AppComponent is called a session provider. The wrapper and field that supply the ErrorHandler are called a service provider, though nothing about them is a "service". Anyone reading or debugging these components has to look at the generic type to learn what each provider yields. The names should state the type they provide. Wiring and runtime behaviour must not change.

In the splash component's initialize, sessionManagerProvider is built from a nested class named SessionProvider, and a field named serviceProvider holds a ServiceProvider. Both classes wrap AppComponent. According to their javadoc, they call sessionManager() and errorHandler() respectively on each get and pass the result through Preconditions.checkNotNullFromComponent. The serviceProvider field is Provider<ErrorHandler> and goes straight into SplashPresenterFactory.create as the third argument. The field for the session manager is already called sessionManagerProvider, so only the class name lags behind. On the error side, both the class and the field carry the unrelated word "service".

I'm renaming the classes to SessionManagerProvider and ErrorHandlerProvider, and the field to errorHandlerProvider, so each name matches its type. This fits the convention the VIP component already uses for GsonProvider, ApplicationProvider, AnalyticsTrackerProvider and AppManagerProvider. I could keep the class names and only fix the field, but that would leave the mismatch in exactly the place a stack trace points to. Both nested classes are private static, so nothing outside each component can refer to them. The constructor names change with the classes, and every reference inside initialize has to follow. The javadoc comments already describe the behaviour correctly and stay as they are.

The same pattern appears in the story, user-info and VIP components, so they need identical edits to stay consistent. In VIP, errorHandlerProvider is the third of six arguments to VipPresenterFactory.create, and its position must not shift. Probably other similar components exist and still need a look. There is no behaviour to pin down beyond the build compiling and existing presenter-injection tests still passing. A test that each presenter receives the AppComponent's ErrorHandler would confirm the argument order is intact.